When a subscription request fails and the server returns an error body that is not valid ApiResponseError JSON (HTML, an empty body, or a different shape), the error handling itself throws. The caller then gets a parsing crash instead of the original HTTP failure. Such bodies should fall back to the original exception.

Inside the mapLeft of FitSubscriptionNetworkDatasource, an HttpException's error body is read once and handed to Gson.fromJson as an ApiResponseError. Then error.exception is compared with the InvalidCouponException class name. If the body is malformed, fromJson throws. That exception escapes the mapping instead of becoming a Left. Also, Gson can return null for an empty body, and then error.exception would probably fail on a platform-typed null. Both cases should act like the existing missing-body path, which returns the original exception.

I'll wrap the read and parse in runCatching, take getOrNull, and use the same return@mapLeft exception on null. That covers parse errors, IO errors from errorBody.string(), and a null result in one expression. Catching only JsonSyntaxException would miss the other two. The coupon matching stays the same. Tests should check that a non-JSON body and an empty body both yield the original HttpException, and that a valid InvalidCouponException body still maps to the coupon error.